In delete mode on the business-user bottle scan screen, scanning a bottle that is unknown locally, or is stored without a bottle id, leaves the scanner stuck. Nothing happens and no further codes are read. The operator should be able to keep scanning after such a code without restarting the screen.

In the scan callback, scanMode 11 calls presenter.saveRecordDetails. Scan mode 12 looks up the bottle with presenter.findBottleInfo and calls presenter.updateRecord only when the cylinder exists and has a non-null getBottleId(). Any other mode falls through to resumeScan(). For modes 11 and 12, the scanner is probably restarted by the presenter's reply once the save or update finishes. When mode 12 finds no bottle, or finds one with a null id, no request is made, so no reply arrives and resumeScan() is never called. The scanner stays paused, which is what the comment about "no update and no reply" describes.

The smallest fix is an else branch in the mode 12 check that calls resumeScan() directly, plus an updated comment. I'm not routing the unknown code through updateRecord, because with no bottle id there is nothing to update. A test should cover both a missing bottle and a bottle with a null id in mode 12. In each case it should check that resumeScan is called and updateRecord is not.